The group technician's received-orders screen shares its maintenance and repair list requests and result events with the organisation truck order screen. It can therefore show or react to orders meant for the other screen, and the other screen can react to its results. It should load only group technician orders, through its own requests and results.

Today GroupMatecReceiveOrderList subscribes to HttpEvents.GetOrgTruckMaintainListEvent and GetOrgTruckRepairListEvent. When the maintenance result arrives, it chains RequestMethod.getOrgTruckRepairList(pageNo, groupCode). EventBus dispatches by event type, so any other screen subscribed to those org-truck events also receives these results, and this screen receives theirs. This screen also depends on whatever the org-truck endpoints return, not on group-technician data. I could tag the shared events and filter in each handler, but a separate event type and request pair per screen keeps dispatch unambiguous and leaves the org-truck screen untouched.

I'll switch both handlers to group-matec event types and chain getGroupMatecRepairList instead. I'll keep sending the repair request even when the maintenance event is invalid, so getOrgTruckRepairEven always runs and stops the refresh and load-more spinners. HttpEvents and RequestMethod need the new events and methods. Whatever first requests the maintenance list (probably the refresh and load-more paths) must also call the group-matec request, or the chain never starts; that still needs a look. A test should check three things: the list fills from both requests, the spinners stop after an invalid maintenance result, and the org-truck screen does not react to these results.